Our encrypted-prefs helper and the networking tasks refer to their libraries through short, unclear type and method names such as c_2, a_2, b0_2 and f_2. That makes the code hard to read, review and keep in step with the libraries. I want them to use the libraries' normal public names, with the same behaviour.

Today getEncryptedPrefs builds a master key with an AES256_GCM scheme. It then opens the "traffic_enc" store on the application context, using AES256_SIV for pref keys and AES256_GCM for pref values. All of this goes through the unclear c_2 and a_2 types, so a reader has no way to tell which library call is which. The fix is to import the security-crypto classes and call them by their real API: MasterKey.Builder with setKeyScheme and build, then EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The file name, the context and the schemes stay exactly as they are. That matters because data already written to "traffic_enc" has to stay readable afterwards.

The same cleanup is needed in the networking tasks. They switch to OkHttpClient, Request, Response and FormBody, and to Jsoup's Document and Element. Other files probably need a look too, along with the build dependencies that declare both libraries. For testing, I want a round trip: write a value, read it back, and confirm that values stored earlier still load.